QQ login is broken by inverted emptiness checks. When a QQ app id is configured in the manifest metadata, it gets replaced by the string-resource default. After authorization, a valid callback with non-empty access_token, expires_in and openid is treated as failed. Empty values pass through instead of being rejected. The configured id should be used, and only missing or empty values should be rejected.

The presenter reads "qq_app_id" from the metadata through AppUtil.getMetaData. The comment says an empty or missing id should fall back to R.string.default_qq_app_id. The condition does the opposite: it overwrites the id whenever LocalTextUtil.isNotEmpty(appid) is true. The token-parsing block makes the same mistake three times. It logs "token is null", "expires is null" or "openId is null" and calls qqLoginFailed(0) exactly when the value is present. It continues down the success branch when the value is empty. Every condition has its sense inverted, so I negate each one and leave the branch bodies alone. I considered swapping the if/else bodies, but that would move more code for the same effect. Adding an isEmpty helper would also work, but I'd have to check whether LocalTextUtil already has one, so negation is the smaller fix.

Edge cases: a null appid should now reach the fallback, assuming isNotEmpty returns false for null, which is worth confirming. A missing JSON key probably still throws from getString and goes to the existing catch. Tests should check that a configured id is kept, that an empty or missing one gets the default, and that each empty field alone triggers qqLoginFailed(0) while a complete set does not.